Starting a training battle or the tutorial battle from the battle menu no longer fits the reworked battle game screen. The screen now takes the unified network player model for both sides and a battle event factory in place of the old rematch handler. The menu still builds players the old way, and the local player carries no game variant at all. Both offline entry points should start cleanly again. Both participants should describe the same game variant. Offline matches should produce no rating or rematch events, so training and the tutorial behave as they did before.

Today the menu builds the opponent for a training or tutorial match as a `PlayerInfo` with `avatarImage` set to the bot's picture and `variant` set to the variant's id. It builds the local player with `avatarId`, country and language, but no variant. Both are passed to `Battle2GameScreen` together with `RematchHandler.EMPTY`. The screen's constructor now declares `player` and `opponent` as `NetPlayer` and takes an `eventFactory: BattleEventFactory`. `OnlineGameController` has moved from `RatingChangesSource` to `BattleEventFactory`, and its old `buildGameSettings` is now `createEvent`. So the menu's calls no longer line up with the screen's constructor.

Rather than rename every `PlayerInfo` use in this file, I import `NetPlayer as PlayerInfo`. That keeps the body readable and limits the edit to the named arguments, which follow the new model: `pictureRes` for the bundled bot picture, `picture` for the player's avatar, and `gameVariant` taking `variant.gameVariant()` instead of the raw id. The local player gets the same `gameVariant`, so both sides agree on it. The screen or mode probably compares or displays them. For the event factory in offline play I pass `NoOpBattleEventFactory.INSTANCE`. A training bot has no rating to change, so a factory that produces nothing fits better than building a controller.

The local player is still built with positional arguments `userId, nick, 0, 0, 0`. I still need to check that `NetPlayer`'s first five parameters are in that order and mean the same thing, since a silent reorder would put values in the wrong fields. The opponent's id stays `training.id.toString()`, or `-1001` for the tutorial bot, so the `"training-" + opponent.id` match id is unchanged. The positional flags passed to the screen (offline true, tutorial false/true, custom nicks true) keep their places, so the tutorial path still differs only by that flag.

A test should start a training match and a tutorial match from the menu, and check that the screen receives players whose game variants are equal and match the chosen variant. It should also check that game over in these modes produces no rating result: the no-op factory returns nothing, and the replay machine still reaches its game-over state.